TVODFragment still builds its requests and intents from bare string literals. It uses the "last_fragment_num" preference key, the channel-list page size and use-page values, and the "channel", "timeline" and "scheduleId" intent extra names. Sibling fragments write the same keys and values, so a typo or a rename in one place can quietly desync the screens. This fragment should get those values from one shared definition, and its behaviour must not change.

Today onResume writes an empty string under the literal "last_fragment_num" key. The paging request sets the page size to "10" and use-page to "1". The item click handler puts the channel bean, the current time as a string and, when a schedule exists, the schedule id into the intent under literal extra names. The other fragments (appointment, favorite, VOD) are switching to the shared names at the same time: SharedPreferencesUtil.KEY_LAST_SAVE_FRAGMENT_NUMBER, the Constants.ChannelListPage and Constants.ParameterName groups, and Constants.ResType. This fragment should use them too. Otherwise the literals here become the one copy that drifts.

I swap each literal for its named counterpart: KEY_LAST_SAVE_FRAGMENT_NUMBER for the preference, ChannelListPage.PAGE_SIZE and USE_PAGE for the page bean, and ParameterName.CHANNEL, TIMELINE_TIME and SCHEDULE_ID for the extras. I could define private constants in this class instead, but that only moves the duplication around. The point is that the writer here and the readers elsewhere share one definition. I need to check that Constants is imported in this file, since the appointment and favorite fragments had to add that import.

The risk is a mismatch in values. PAGE_SIZE has to be "10", matching both the old literal and the comment saying ten channels per page. USE_PAGE has to be "1". The ParameterName values probably need to equal "channel", "timeline" and "scheduleId", because the detail activity reads them and it may still use literals, so I still need to check that reader. The logic stays the same: the null check on scheduleBean, the try block and the request shape are unchanged. A test should confirm the intent extras and the stored preference key read the same as before.